A filtered chat message can still reach everyone. If a player on the help list writes something that the chat filter or the capital-letter limit rejects, they get the warning, but the line goes out anyway as the marked help broadcast. Cursed or shouting lines should stop at the filter for every player, help list or not. They should not reach the broadcast or any later chat routing. The cooldown should still start as it does now. Separately, the per-player cooldown bookkeeping should not risk corruption when chat events and the cooldown timer touch it from different threads.

Today the chat handler runs in this order. First the ChatFilter loop runs. A match cancels the event but does not return. Then the cooldown entry and its BukkitRunnable are set up and started with runTaskTimer. Then comes the needHelp check, which cancels the event and calls Bukkit.broadcastMessage with the "[!]" marker. Only after that come the uppercase count and the 0.3 ratio check. The broadcast ignores whether the event is already cancelled. A filtered word from a help-list player is therefore broadcast to everyone. A line that trips the capital-letter check is broadcast too, because that check runs only after the broadcast has already gone out.

I want the filter and the caps check to decide first, and everything that delivers the message to come after them. So I move the needHelp block below the caps check and put an early return on e.isCancelled() in front of it. That one guard also covers the mention highlighting and whatever support-chat routing follows, which is probably the right behaviour: a refused line should not ping anyone either. I could instead add a cancelled check inside the needHelp block. But that would leave the later steps free to act on a refused line, and I would need a guard in each one. The cooldown stays where it is, before the guard, so a filtered message still starts the cooldown. I am updating the filter comment to say exactly that instead of the vaguer "later steps still run".

The cooldownTime and cooldownTask maps are probably touched from the asynchronous chat thread and from the timer task on the main thread. A plain HashMap is not safe for that, so I am switching both to ConcurrentHashMap. Player keys and the Integer and runnable values are never null here, so the null restriction of ConcurrentHashMap should not bite. The individual get-then-put sequences are still not atomic as a whole. That needs a look, but each map operation at least stops corrupting the table.

Tests should pin down several cases. A help-list player who sends a filtered word gets a cancelled event and no broadcast. The same player sending a line with too many capitals also gets a cancelled event and no broadcast. A clean line from that player is cancelled and broadcast with the marker. A filtered line still puts the player on cooldown. A cancelled line triggers no mention sound.